The announcement screen shows its validation and success toasts in Chinese, while the app is moving to English. Users see "公告内容", "编辑公告成功" and "新增公告成功". These messages should appear in English, matching the other screens being localized the same way.

In NoticeNewActivity, submitting with empty details calls ToastManager.showShortToastEnter with the fragment "公告内容". After a save, onSuccess picks between "编辑公告成功" and "新增公告成功" depending on whether respId is empty. I am translating these strings in place, as I am doing in TodoNewActivity's "新增待办成功". I am not moving them into string resources, so the change stays a small literal swap that matches the other screens.

The fragment passed to showShortToastEnter is not a full sentence. The helper probably puts its own prompt around it, so I use "the announcement content" in lowercase with an article. I still need to check that the helper's wrapper text is also English, or the result will be mixed-language. The edit and add branches keep their respId condition, mapped to "Announcement updated" and "Announcement published". A check should confirm that an empty detail field still blocks submission and that each branch shows its own message.